Several classes use terse or snake_case local names, such as a lone `d` for the display in the DisplayUtils screen-width helper, or `analyze_channel`, `kv_index` and `pro` elsewhere. These names make the code harder to read and break Java naming conventions. Rename them to clear camelCase names without changing any behaviour.

On API 17 and above, DisplayUtils gets the default Display. It asks the WindowManager system service first and falls back to the Activity's window manager if the context is an Activity. It then calls getRealSize into a Point and takes point.x as the screen width. The local holding the Display is just `d`, which says nothing to a reader. The same kind of naming shows up in the splash adapter's `l` parameters, the channel config's `analyze_channel`, the ads config parser's `kv_index`/`is_string`, and the MTA service's `pro`, `file` and `f`. I am fixing all of these together so the style is consistent.

In this method I rename `d` to `display`. The null-check order, the API-level branch and the use of point.x stay as they are. `display` does not collide with any other local in that scope, so the rename is purely mechanical. No test should see a difference. The main thing to confirm is that the project compiles and that existing screen-width results stay the same on API 17 and later.